The image-loading helpers quietly do nothing when handed a missing image view, so a page that binds a picture to a view it does not have never shows an error. The missing image goes unnoticed. Passing no view should be a caller mistake that fails straight away and visibly, not a silent no-op.

Today `loadImageForUrl`, `loadCircleImageForUrl` and `loadCircleImageForRes` all take an `ImageView?` and start with `imageView ?: return`. The object's doc comment says this is on purpose: a null view loads nothing. The trouble is that the silent skip hides real faults. A wrong view id or a layout that lacks the view looks the same as a page that simply has no picture. Logging a warning inside the early return would still be easy to miss. I would rather make the parameter a non-null `ImageView` and drop the guard and the comment. Kotlin callers holding a nullable view then stop compiling. Java callers passing null probably hit Kotlin's parameter null check at the call, not a later crash inside Glide. The `context ?: imageView.context` fallback stays as it is.

Every caller needs a look. Kotlin sites that pass a nullable view have to change. Java sites that pass views which are really optional on some pages need their own null check, so the skip becomes an explicit choice. A test should check that a real view still receives its image, and that a null view from Java now throws. It should also confirm that the app still launches to the login screen under the Robolectric harness without tripping the new check.